After leaving the lock detail page for the home screen, its frame animation thread keeps spinning at full speed and burns CPU while the page is hidden. Rebuilding the page also leaves the old thread running. The hidden page should sit idle, and only one animation thread should run per page.

In Fragment2, onCreateView starts a TimeThread2 and stores it in Thread2. The thread's loop only sleeps 200 ms inside the branch that steps the frame and calls sendHandleMessage. That branch probably runs only while the page is showing. Once the page is hidden, the loop goes round with no pause and spins a core. Each time the view is rebuilt, a new thread replaces Thread2 and nothing stops the old one, so the spinning threads add up.

I will move the sleep out of that branch so that every pass waits 200 ms, visible or not. Before making a new thread, I will interrupt any existing Thread2. Its sleep then throws InterruptedException and the loop returns, which is the exit path the code already has. The sleep has to move for this to work at all. Without it, a hidden thread never reaches sleep, so it would never see the interrupt. An interrupt that lands between sleeps stays pending and ends the thread at its next sleep. A test should go to the detail page, go back, and check that threads in TimeThread2 use little CPU over a short window.